Some shipment calls handle an expired login badly. When the driver's identity has expired, the running-shipments lookup returns an empty result with no error code, and the shipment-status lookup returns nothing at all. The app therefore cannot tell "no shipments" from "please log in again" or "something went wrong". Both calls should report an expired identity with SS000001, as the other calls already do. The running-shipments call should also mark other failures with SS000000 and a retry message. The NFC check should not crash with a NullPointerException when the server reply cannot be parsed.

In the NFC check, the result is logged after the try/catch by calling response.getResult(). The code comment already admits that a null parse leads to a NullPointerException there. That exception escapes outside the error handling, rather than becoming the BaseException the method throws for other failures. The log line also runs on the unauthorized path, which builds its own NfcCheckResponse. I will move the log call inside the try, right after the parse. A null response then fails inside the try and probably lands in the general catch, which logs and throws BaseException. The logged result then only ever comes from a real server reply. A null parse still ends in an exception, but it is now the method's own.

The running-shipments method starts with an empty RunningShipmentsResponse and has a single catch for Exception. That catch only logs and returns the empty default, so an expired identity cannot be told apart from an empty list. I will add a separate UnauthorizedException catch ahead of the general one. It sets code SS000001 and the same expired-identity message that the image proxy returns. The general catch also sets SS000000 with a "try again later" message, so callers can tell a failure from a real empty answer. This response type uses setCode and setMessage, not setErrorCode and setErrorMessage. I should check that those setters exist on it and that callers read those fields. The UnauthorizedException catch has to come before the Exception catch, or the code will not compile. I will also update the method comment to match.

For shipment status, the response stays null on any failure, auth included. I will add an UnauthorizedException catch that builds a ShipmentStatusResonse with errorCode SS000001 and the expired-identity message, matching how the NFC check and image calls already handle auth. Other failures still return null. I am leaving that alone for now because callers probably check for null already. I need to confirm that callers now handle a non-null response carrying an error code, and do not treat it as a valid status. The misspelled type name is unclear, but I am not renaming it here.

Tests should cover several cases. For running shipments: a token lookup throwing UnauthorizedException gives code SS000001; a network exception gives SS000000; a good reply passes through unchanged. For shipment status: unauthorized gives errorCode SS000001 and not null, while other exceptions still give null. For the NFC check: a server reply that parses to null produces BaseException, not a NullPointerException.